The MySurprise and MyGift journey tests (J12/J13) depend on fixed pauses after every tap, scroll and screen change. When the app is slower the pauses are too short and the tests fail for no real reason; when it is faster the time is wasted. A failure also says little about what was on screen. Each step should wait for the state it needs and report the visible texts when that state never arrives. J12 should also check that analytics records exactly two "MySurpriseActivated" events, one per activation, and none for the deactivations.

Today `open()` signs Anna in, marks the post-login tasks done, syncs and starts `MainActivity`. Everything after that is driven by `Robo.settle` calls with hand-picked durations. `openSurprise` looks up the index of the `MySurprisesReelListItem` in `viewPeriodsList` and scrolls to it right away, with nothing to say the reel has been loaded. If it hasn't, `indexOfFirst` returns -1 and the scroll goes to the wrong place. Then it pages the mini pager, pauses 500 ms, and taps the title if one was passed. The local `tap` always pauses 300 ms. Activation, deactivation and redemption each get another 2000 or 3000 ms. The terms helper builds `NySurprisesTermsActivity`, pauses, and returns whatever text exists at that moment.

None of these numbers is tied to what the next step needs, so I want every wait to be a condition checked with `Robo.until`. I split reaching the reel from opening a card. The reel helper waits until the reel item exists in the adapter, scrolls to it, pages to the index, and waits until the card title is findable. Opening the card is then a normal tap. `tap` takes a `done` predicate, defaulting to true, and asserts it through `Robo.until`. The assertion message carries `Robo.texts(a)`, so a failure shows the screen.

A `shown` helper wraps `Robo.find` in `runCatching`, which gives one readable check for "this view or text is present". With it, each step waits for what follows: `btnActivate` after opening a card, `btnDeactivate` after activating, `btnConfirmRedeem` after agreeing. `tapBrand` takes a predicate in the same way. The three MyGift tests share a `myGift` helper that opens the tab and asserts brand cards exist before anything else runs. Going back from a brand detail waits for `viewBrandsList`, and `toEnd` waits for the row it is about to tap.

For the analytics check I count `Backend.received("analytics")` entries that mention "MySurpriseActivated". The flow activates and deactivates both the tote bag and the punch card, so the expected count is 2, and the deactivations must add none. Events are probably only sent once cookie consent is given, so `open()` also sets `AppSettings.cookieConsentAccepted = true`. I still need to confirm that is where the gate lives.

The hard cases are the negative checks, because a condition wait cannot prove something never happens. For the event count I wait up to 1000 ms for the count to go above 2, which gives late events time to arrive, and then assert it equals 2. The failed-redemption test works the same way: "Enjoy your gift!" must not appear within 2000 ms, and the confirmation with "Are you sure?" and "Yes, redeem" must remain.

The competition test keeps its checks. It waits after activating until the competition dialog text appears, then checks that `btnDeactivate` is disabled. Its terms helper now waits until the expected terms text appears instead of returning texts for the caller to inspect. Both terms texts must still show: "Personal offer. One per member." for the competition, and the general terms for the tote bag. The punch card must still show its four holes on the reel. The inactive brand must still lead to "Collect points for a gift". Tapping "Glow" must still reveal its condition text, which should be hidden beforehand.